FormulaBar still imports FormulaValue from app.base.sheet and CellCommand/CompoundEdit from emo.doors.edits. Those classes now belong to app.editor and emo.doors.undo, and other files already use them there, so FormulaBar needs to match. Callers also have no way to ask whether the hint popup already exists without causing it to be built.

FormulaBar builds its tip window lazily. getTipWindow creates a HintPopup on the view the first time it is called and keeps it in tipWindow. That means anyone who only wants to know whether the popup exists ends up creating it just by checking. I am adding a small query, hasHintPopup, that returns tipWindow != null and has no side effect. isTipVisible is not a substitute, because a popup can exist and still be hidden. Before the first getTipWindow call the new method should return false, and after it true. Tests should check exactly that, and also check that calling it never creates the popup.

For the imports, FormulaValue moves to app.editor, and CellCommand and CompoundEdit move to emo.doors.undo. Other classes already import them from there. The EditHandler import stays on emo.doors.edits. The call sites probably compile unchanged, but the new CompoundEdit API still needs a look against how this file uses it.